When the user is not logged in, the Discord account card offers a "Login" entry. That entry leads to a login page that no longer exists, so tapping it goes nowhere useful. The same goes for the "Tips and features" entry on the settings screen. Every entry a settings page shows should open a real page. Until then, dead entries should not appear at all, so that users are not left stuck.

When no token is stored, ComposeSearchLambda's card body shows a "not logged in" entry and then a login entry. The login entry builds a SettingsNavigationAction with the navController and code 4, which points at "settings/discord/login". That page is gone. TokenJavascriptInterface and WebBackAction survive, but nothing builds them into a screen, so the entry leads nowhere. I could try to rebuild the login page from those pieces, but the other parts of the page are missing, and a half-working web login is worse than none. So I am dropping the entry and its navigation action, which also removes the SettingsNavigationAction import. I am also updating the class comment so it says the card has no login entry, and why. The logged-in branch, with the account and the logout entry that forgets all three preferences, stays as it is.

The settings screen has the same problem with tips (code 12), so that entry comes out of ENTRIES too. RoutesTest currently expects "settings/discord" to show R.string.login. It now has to expect R.string.not_logged_in. A broader test should pin this down. For "settings" and "settings/content", it should click every single-text clickable other than back and check that the current route leaves the page. That catches any future dead entry on those two pages, not just tips.